The district-building loop in CityDataLoader uses the local names districts1 and districts0. These numbered names say nothing about what the variables hold, and one of them is easy to confuse with the districts list. I want clearer names so the province/city/district map code is easier to read and maintain, with no change in behaviour.

The loader fills districtMap and districtArrayMap for each city. When a city has no districts, it creates a single DistrictBean that copies the city's id and name. It stores that bean under the province + city + district name key and wraps it in a one-element array. Otherwise it walks the districts list, puts each bean into the map and copies it into districtsArray. Each branch has its own local for the current bean, districts1 in the first and districts0 in the second. Both read like variants of the list variable districts rather than a single element. I'll name both locals district. They live in separate block scopes, so reusing the name causes no clash.

This is purely a rename. Keys, values, array sizes and the order of puts stay as they are. In the loop, the map key still uses districts.get(k).getName() instead of the local. That is harmless, and I'm leaving it alone to keep this change minimal. The same kind of naming cleanup is happening in some Kotlin classes alongside this. No new test is needed. The existing loader behaviour, one self-named district for a city without districts and one map entry per district, should simply keep holding.